The version-info callback that chains the recommended-version flag future uses unclear short type names (ibp, hzi, iaa, ibj). This makes the success and failure handling hard to read and review. The future types and helpers should have descriptive names, consistent with the rest of the codebase, and behaviour must not change.

VersionTimingCallback implements iak. Its a(Object input) ignores the input and takes the stored future. It wraps that future with ibj.q and maps it on utils.executor through SuccessTimerFunction using iaa.g. It then catches any Throwable with hzi.f and FailureTimerFunction on the same executor, so a failed flag only zeroes its own field. None of those type names say what they are. I'm renaming ibp to ListenableFuture, ibj to FluentFuture, and both iaa and hzi to Futures. AppVersionProvider, ContributionChainFunction and the callback classes need the same renames, so the codebase speaks one vocabulary.

Folding hzi and iaa into one Futures class means f becomes overloaded. The catching form takes four arguments, with Throwable.class second. The async-transform form takes three. I need to check that overload resolution still picks the right one at every call site. I'm leaving iak unchanged for now. A test should confirm that the recommended code comes from the future's value, or 0 on failure, and that the chain still builds.